When a user taps "view video" after composing and sharing a dub, the app still opens the old hot-rank detail screen. The same happens from home lists, rank lists and chat links. All of these entry points should open the current show-dub screen, so users see one consistent dub playback page.

In ShareFullActivity, the tv_video click records a statistics event. Then, if dubbingArt is non-null, it starts HotRankInfoActivity.createIntent(this, dubbingArt.id) and finishes. That screen is the legacy detail page, while the refactored FZShowDubActivity is where dub viewing now belongs. The other launch points in DubbingViewHelper, UserMessageActivity, RankFragment2, RecomDubArtActivity and LatestDubArtActivity route to the old page too, so I'm switching them all together. Otherwise some paths would still land on the old page.

FZShowDubActivity.createIntent takes only the id, with an optional source tag like "top_show", and no Context. So I swap the import and drop the context argument. I keep the null check on dubbingArt and the finish() call. A test should confirm that tapping tv_video with a non-null dubbingArt launches FZShowDubActivity with that id and closes this screen. Tapping with a null dubbingArt should launch nothing.